The scrap list screen's click handler for the back button, the 編集/完了 toggle and the search button no longer matches the scrap list activity. It still uses old names for the activity's state and actions, so it does not build. These controls should work against the activity as it is now. Search from the button should behave exactly like pressing Enter in the search box: take the typed keyword, respect the selected tab, and refresh the list.

The listener switches on `action`. Case 0 reads `ScrapListAct.status` and calls `goBack()`. The default branch flips `editMode`, sets the label, and fades the selection icons on each `ScrapItemViewHolder`. Case 1 hides the keyboard, copies `searchInput` into `searchWord`, calls `search()`, then `refreshList()`. The activity now exposes `DEFAULT_VALUE`, `searchText` and `keyword`, so those old references fail. I map each use to its current member: `DEFAULT_VALUE` for the unused static read, `hasFilter` for the edit flag, and `startLoading()` for the back action. I still need to check that `startLoading()` really does what the back button should do.

For search, I give the activity an `updateSortOrder()` that sets `filterMode` to 1, 2 or 3 from the checked radio button, which is the same choice `refreshList` makes. `SearchKeyListener` makes the same move on Enter, so both entry points stay identical. I could repeat the radio checks inline here, but keeping them in one activity method avoids duplicating them in two listeners. The toggle logic itself stays as it is: it skips a null list and null entries, still casts every non-null entry, and only animates icons whose visibility changes. A test should check three things. Tapping search sets `keyword` from `searchText`, sets `filterMode` from the checked tab, and refreshes the list. The toggle alternates 編集/完了 along with the flag.